Downloading the R025 (RLC) CSV report for a date with no data returns an empty or header-only CSV file instead of a "No data found for given date" error. This happens because the emptiness check never fires. The same problem exists across the other CSV report exports. Users should get a clear bad-request response when none of the report's sections hold data. This matters so an empty return is not mistaken for a valid filing.

Today r025ReportInCsvFormat calls getRLCdata inside the try block, after the csv writer setup, and passes the DTO to ObjectUtils.isEmpty. The comment there already admits the problem: getRLCdata never returns null. The wrapper object always exists, so isEmpty on it is false and the BadRequestException is unreachable. The real "no data" condition is every section being empty. Those sections are generalInformation, secACapital, secA, secB, seccIndian, seccGlobal, seccForeign and signatory.

I'll test each section with isEmpty and throw only when all of them are empty. If any single section has data, the report still has content worth emitting. I'm also moving the fetch and check to the top of the method, ahead of the writer and any response setup. The exception then leaves before anything touches the response. I'm applying the same pattern to the sibling services (R251, R143, Rbi065, Rdb, Mpd04 and others), each against its own section getters. A test should cover three cases: an all-empty DTO raises BadRequestException with nothing written, one populated section still yields CSV output, and a fully populated date is unaffected.